In PhotoMosaicScreen, onStartEditing and onStopEditing cast the result of activity.findViewById(R.id.viewpager) to ViewPager. That cast is now redundant, and lint or the IDE flags it. Tidy these lookups so the code is clean and warning-free, with the pager still locked and unlocked as it is now.

Both onStartEditing and onStopEditing look up the pager with activity.findViewById(R.id.viewpager), cast it explicitly to ViewPager, then call lock() or unlock() on it if it is non-null. Since findViewById became generic, returning the type it is assigned to, the explicit cast adds nothing and only produces a redundant-cast warning. That generic signature needs a quick confirmation for the activity type here; it is probably an AppCompat or recent-SDK Activity. Dropping the cast and letting type inference do the work is the smallest fix.

I'm not moving the lookup into a shared helper. There are only two call sites, and the surrounding null checks on activity and vp stay exactly as they are. Behaviour does not change, because the cast still happens implicitly. If the view were ever not a ViewPager it would still throw a ClassCastException at the assignment, just as it does now. A compile plus a quick editing session, checking that the pager locks and unlocks, is enough to verify it.